StatusMessageManager carries some clutter that makes it harder to read and maintain than it should be. Listener notification after a successful refresh walks the list with a raw iterator, casts, and null-check calls. Scheduled and posted refreshes go through two private static helpers whose only job is to call refresh(). I want this cleaned into plain, idiomatic Java. Behaviour must stay exactly the same: listeners are still notified on every successful callback, and the scheduled refresh can still be cancelled precisely through removeCallbacks.

Right now refreshRunnable is a lambda that calls the static runRefresh, and the method that posts a refresh calls handler.post with a lambda into runPostedRefresh. Both helpers just call statusMessageManager.refresh(). That is two layers of indirection for one method call. In the success path, the listener loop takes a raw Iterator from refreshListeners and checks the iterator and each element with Intrinsics.checkNotNullExpressionValue. It then casts each element to RefreshListener and calls onRefresh(). Because refreshListeners is an ArrayList, an enhanced for loop over RefreshListener gives the same iteration order with no cast.

My plan is to make refreshRunnable a method reference, this::refresh, and to use this::refresh directly in handler.post. Then I delete both static helpers and the java.util.Iterator import. I could instead keep one shared helper, but neither the helper nor the lambda adds anything. What matters is that refreshRunnable stays a single field instance, as its comment requires, so removeCallbacks still matches the scheduled callback. A method reference assigned once to a final field keeps that guarantee. The post call gets a fresh instance each time, exactly as the lambda did.

The explicit null checks on elements go away. The enhanced loop would still hit a null listener at onRefresh() with a NullPointerException, just with a less specific message. I need to check whether anything relies on that message; probably nothing does. Intrinsics is still used elsewhere in the file, so its import stays. Tests should confirm three things: every registered RefreshListener fires once per successful refresh, including the stale branch; stopping cancels the pending scheduled refresh; and the post-refresh entry point does nothing while handler is null, before start().